The settings gear icon keeps its cached vector in a static field on UiComposables called vectorPaths. That name does not say what the field holds. The field should get a name that says it is a cached, built-once vector, so readers of the icon-building code understand it without tracing it.

SettingsIcon.invoke reads UiComposables.vectorPaths. If it is null, it builds the "Filled.Settings" vector once with the d_2 builder and stores the result back in that field. It then passes the icon to k2_2.b along with the localized inbox_open_settings description. The logic is fine, but "vectorPaths" suggests raw path data rather than a finished cached vector. I am renaming the field to cachedVector, which matches the comment about building once and caching. This is a pure rename, so I touch only the read and the write-back and leave the null check, the builder steps and the k2_2.b call as they are.

The field is declared on UiComposables, so the declaration has to be renamed too. Any other icon or composable that reads vectorPaths probably needs checking, because sharing that one cache slot would be a separate problem. I am also renaming NotificationsScreen to NotificationSettingsScreen, so the caller in ActionInvoker changes as well. A test should check that the icon is built on the first composition, reused on later ones, and still carries the same content description.